The immutable byte-sequence type used for length-delimited field data goes by more than one name: some code says ByteSource, other code says ImmutableBytes. Unknown-field storage, the lazy string list, lazy message values and the output writers should all refer to it as ByteString. Behaviour and wire output must not change. One name makes the code easier to follow and stops casts from drifting apart between classes.

UnknownFieldSet stores length-delimited payloads in its objects array and casts them to ByteSource in three places. The general size computation takes value.size() and counts the tag, a varint length and the payload. getSerializedSizeAsMessageSet casts every entry, and its Javadoc warns that the cast fails if an entry holds anything else. The write path passes the cast value to output.writeBytes. The cast target has to name the same type the parsers put into that array. Since the type is being unified under ByteString everywhere else, ByteSource is now the wrong name here, and a stale cast would either not compile or throw ClassCastException at runtime.

I want a plain rename rather than a bridging subclass or an adapter. A bridge would keep two names alive and leave the casts in this class dependent on which one a caller happened to construct. I also have to update the message-set Javadoc so its warning names the right type. CodedOutput's writeBytes probably needs to accept ByteString too, and that still needs a check. Tests should pin the unchanged sizes, for example that a 300-byte payload still gets a 2-byte length prefix. They should also cover the message-set size and confirm that writeTo produces byte-identical output for groups, fixed and length-delimited entries.